The email masking in the password retrieval hint is hard to follow because the index of "@" is held in a variable called `x` and the asterisk buffer in one called `stint`. Please give them clear names so the masking logic reads plainly. The hint text must not change.

Right now, when the email contains "@", the code finds its position and stores it in `x`. It sets `keep` to 2 if that position is greater than 4, and to 0 otherwise. It then adds one asterisk to `stint` for each index from 2 * keep up to `x`. The masked local part is the first `keep` characters, then the asterisks, then everything from `x - keep` onward, which brings in the domain. Any exception falls back to formatting the hint with the plain email. The logic is fine, but `x` and `stint` say nothing about what they hold. I'm renaming them to `atIndex` and `stars`.

This is a pure rename inside the try block. The `keep` expression, the loop bounds, the substring offsets and the catch fallback all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else has to change. I'm not restructuring the loop or pulling it into a helper, because that would widen the change past naming. A test should confirm the output is unchanged in three cases: a local part longer than 4 characters, which keeps its first and last two characters; a local part of 4 or fewer, which is fully starred; and an email without "@".